The TabMain branch of UrlMatch stores the application in a local named `my`, which says nothing about what it holds. This matches other vague names across the project (`tmp`, `flag`, `directions`, `intent1`). I want clearer names so the code reads more easily, with no change in behaviour.

In the TabMain branch, UrlMatch casts mContext to Activity and takes its application as MyApplication. It then calls finishOtherActivity and sets the main tab to TabMainEnum.Index through getTabMain. The local holding that object is called `my`. The name is unclear and reads badly next to the calls made on it. I'll rename it `application`. I'm keeping the cast, the call order and the comment that explains the requirement, so behaviour stays identical.

This belongs to a wider naming cleanup. MyApplication gets `duplicates`/`existing` in place of `tmps`/`tmp`, `removed` in place of `flag`, and `dialogIntent` in place of `intent1`. OpenIntent's `directions` parameter becomes `forResult`, including in its docs. AppUtil.GetTopApp is renamed IsTopApp, so any other callers of it still need a look. A pure local rename needs no new test. Compiling, plus checking that the TabMain URL still closes other activities and lands on the index tab, is enough.